Several XPopup-based popups (BusDevPop, BusBatteryPop, BusQueryPop, WhereDevListPopup) hold their host activity in a property named mContext. That name is misleading. The field is typed as a specific activity, and the popups use it for the activity's view models, its map and its pop field, not only as a generic Context. It also sits awkwardly beside the Context the popup view already carries. The property should be renamed to something that says it is the host activity, in all of these popups. Behaviour must stay exactly as it is.

In BusDevPop the constructor parameter is declared as val mContext: BusDevManagerActivity. Every other use of it relies on activity-specific members: mViewModel.getArea and getUserStop, writes to areaName, areaCode, stopName, stopDirection, stopId, onOrOff and mainOrVice, and a final pop.dismiss(). Only the Toast.makeText calls and the AttachPopupView superclass argument use it as a plain Context. Being a View, the popup already has a getContext(), so a separate property called mContext suggests the wrong thing. It is probably also easy to mix up with a Context when someone reads the click handler quickly.

I will rename the property to mActivity. The alternative would be to keep a plain Context and cast to the activity where needed. That gives up the compile-time typing the popups rely on, and it adds casts for no gain. Because the parameter is a val and is passed straight to AttachPopupView, the superclass argument has to be renamed too. The Toast calls keep passing the activity, which still works as a Context.

The other popups follow the same pattern, so they should change together for consistency. BusBatteryPop and BusQueryPop assign the constructor context to a typed val, and WhereDevListPopup uses val mContext = context. In those classes the rename touches mDevManagerModel.getArea, the mViewModel writes, the mContext.apply block in BusQueryPop, the MarkUtils.addMark and aMap.moveCamera calls, and each pop.dismiss(). These properties are public vals, so any code outside the popups that reads popup.mContext would break. I still need to search the project for such references, and for other popups built the same way, before calling the rename complete.

The change should not touch behaviour. The when (type) dispatch, the index lookups into areaList and stopList, the storage of the label text for onOrOff, and the dismissal on every click path all stay the same. There is no new logic, so the main check is a full compile of the module, since any missed reference fails to build. If popup tests exist, they would pin down that selecting an area, stop or on/off item still writes the same view-model fields and dismisses the host's pop.